On the ETC statistics report screen, a user can tap the date, open the month picker and press confirm without touching the wheels. The wheels show the current month, but the report then asks the server for a different period. It probably falls back to the first entries of each wheel. Confirming a picker without scrolling should request exactly the month the wheels display. Otherwise the figures on screen belong to a period the user never chose. A regression test should hold this behaviour in place.

When TimerPickerFragment is opened without arguments, it leaves leftPosition, middlePosition and rightPosition at their field defaults. The comment there says they stay 0, while the picker itself keeps its own initial selection, which the fix's comment describes as today. So the fragment's notion of what is selected no longer matches what the wheels show. Confirming right away hands collectSelection those stale positions rather than the visible ones. The arguments branch is fine, because it pushes the positions into the picker with setCurrentDate.

My fix is an else branch. It reads the three positions back from the wheels through getFirstWheel, getSecondWheel and getThirdWheel and their getCurrentItem. The alternative would be to compute today's positions in the fragment and push them into the picker. That duplicates the picker's own initial-selection logic and could drift from it. Trusting the wheels keeps one source of truth. Scrolling presumably updates the same fields through listeners, which I still need to check, so only the untouched path should change.

The test lives in EtcCardsAndReportsTest. It stubs both stat endpoints and builds ETCStatisticsReportActivity. It waits for the first getCurrentUserPayedBillsStat request, clicks date_container, idles, then clicks title_confirm without scrolling. It waits for a second stat request and checks that it carries from= and to= values equal to CommonUtils.getMonthBoundary for the current year and month. The month is Calendar.MONTH plus one, because the boundary helper probably takes a 1-based month. One edge is a test running across a month boundary. It is unlikely, and the expectation reads Calendar after the request, which would just fail loudly. Filtering requests by method-name prefix keeps the count from being confused by the etccard stat call.